Sending a document from the document picker keeps the user's own file as the message's media. Deleting that sent message afterwards can then remove the user's original file. Deleting a sent document should only free what the app itself holds and leave the user's file alone.

Right now `sendDocuments` sets `mediaPath` to the picked path itself and takes `mediaSize` from `document.length()`. Message deletion probably removes the file at `mediaPath` along with the message, and so it reaches into the user's storage. I could teach deletion to tell picked files apart from app-owned ones, but that means tracking ownership per message. Making the sent media always the app's own is simpler. Each document gets copied into `getCacheDir()`, and the copy's name includes the message id so two sends of the same file don't collide. A document that can't be copied is logged and skipped, so no message points at a missing file.

Since the copy path replaces the original, the size should come from the bytes that are actually uploaded. So `uploadMedia` needs to take the message and set `mediaSize` itself. That also gives gallery sends with content URIs a real size, and the gallery test should check for it. The picker test should pin down three things: `deleteMessages` on the sent message returns the document's length, the user's original still exists, and the cached copy is gone.